The Q&A list screen has three problems. Pull-to-refresh does nothing when the list is empty, which leaves users stuck on an empty list with no way to reload it. The date strip is hidden once there is only one date, and it stays hidden after a refresh brings back several dates. Today's date is formatted with the device's default locale, so on some locales it fails to match the stored date strings and the screen does not land on today. All three should behave correctly.

The current canChildScrollUp callback on the swipe layout returns false only when rv_allqa has a first child whose top is at or above zero. If no rows are laid out, the whole expression becomes true, and the layout decides the list can still scroll up, so the refresh gesture never starts on an empty list. RecyclerView already answers this question itself through canScrollVertically(-1). That call returns false when the list is at the top, including when it has no items at all. A null check on rv_allqa is still needed. I prefer this over patching the child-0 check, because the built-in call also handles padding and item decorations.

The date strip is set to GONE when all_filter_qa_dates has exactly one entry, but nothing sets it back to visible when the size is larger. A refresh that grows the list from one date to several leaves the strip hidden. An explicit VISIBLE in the else branch fixes this, and the outer else still hides the strip in its own case.

The SimpleDateFormat for DATE_FORMAT is built without a locale. On locales that use non-ASCII digits, the formatted currentDate no longer equals the entries in all_filter_qa_dates, so indexOf misses today and the first date is chosen instead. Passing Locale.US gives ASCII digits, which matches the comment's expectation of yyyy-MM-dd strings. That needs a java.util.Locale import. Tests should check three things: the refresh gesture starts on an empty adapter, the strip reappears when the date list goes from one entry to several, and today is selected under a locale such as Arabic.